Printing an AccountHistoryParam writes the user's original password, encrypted password and refresh token as plain text into whatever string comes out. That string likely ends up in logs and debug output, so credentials leak there. The string form should hide these three values but still show every other field, so it stays useful for debugging.

Right now toString() concatenates every field, including mOriPassword, mEncPassword and mRefreshToken, into the "AccountHistoryParam{...}" string. Anyone who logs this object gets the raw credentials. I want to keep the same overall format and field order, so existing log readers see a familiar shape. The three sensitive fields should print a fixed "***" placeholder instead of their values. I considered printing a length or a hash, or printing nothing when a value is null. But a constant placeholder gives away the least and keeps the code trivial. The cost is that the output no longer shows whether a password or token is set at all. I accept that, since the other fields such as accountType and passwordType still give debugging context.

Everything else in the string stays as it is: hosts, username, principle, accountId, userInfo, timeStamp and the rest. userInfo and principle might hold personal data too, but that is a separate question. I should check whether any caller parses or compares this toString output, though that is probably unlikely. A test should build an instance with known password and token values. It should then assert that none of those values appear in toString(), that "oriPassword=***", "encPassword=***" and "refreshToken=***" do appear, and that a non-sensitive field like username is still printed.